The test RecyclerView screen still renders gift rows with the old huov7 gift list provider, while the real gift screens (my gifts, gift detail) use the huov8 one. The test screen should show gift items the way users see them in the app, so it is useful for checking that layout.

Right now TestRecyclerViewActivity builds a MultiTypeAdapter and registers GiftListItem against GiftListItemViewProvider from the huov7 provider package. It then fills the list with 20 default items before setAdapter. The new screen MineGiftCouponListActivity registers GiftListItem with GiftListItemViewProviderV8 from the huov8 provider package, and GiftDetailActivity imports it. So the test page exercises a row renderer that production no longer uses for these items. I want the test page to use the same provider. The fix is a one-for-one swap of the import and the register call.

Its constructor takes the adapter, just like the old one, so nothing else in the activity needs to change. I could drop the old provider entirely, but other code may still reference it, so I will leave it in place until I have checked.

A quick manual check should confirm three things. The 20 default items render through the V8 layout without crashing. No item type is left without a registered provider. Any claim or copy button in the row behaves sensibly for items whose giftcode is empty.